PumpkinTaggerCacheProducer and its sibling producers are written against producer-framework type and method names (BaseProducer, AsyncProducer, ProducerKey, ProducerViews, compute, dependencies, produce) that do not match the framework classes the rest of the project builds against. As a result they neither compile nor plug into the producer graph. They need to build against the real framework types, with their logic left as it is: joining the tagger and supplier results and looking up the cache by key.

Today the class extends BaseProducer and overrides compute and dependencies. Its constructor takes two Provider arguments and two AsyncProducer dependencies, and wraps each dependency through ProducerViews.nonCancellationView. dependencies combines the two produce() futures with wyg.W. The framework base class the project actually has is aama. Its async-producer type is aalv with d(), and its provider type is aalo. It keys producers with aamk and offers the non-cancelling wrapper as aamg.c. The abstract hooks on aama are b for the compute step and c for gathering dependencies. Under the current names the @Override annotations fail to compile, and nothing links. The short names are unclear, but they are what the framework exposes.

I could add alias classes mapping the old names onto the new ones. That adds an indirection layer every producer would carry, though, and the sibling producers are all being moved straight onto aama, aalv and aamg.c. I'll do the same here for consistency. compute's body stays untouched. The list still has the cache in slot 0 and the key in slot 1, and a null key still throws. Wrapping through aamg.c should probably keep the non-cancellation behaviour, but that still needs a look. Whether the javax Provider import becomes unused here also needs a look. A test should build the producer with stub dependencies, call b with a cache and a key, and confirm that a null key throws. It should also check that c completes only after both dependencies do.